TextFieldState and its sibling UI state classes use unclear short names for the state holder type and the null-check helper, which makes them hard to read and maintain. They should refer to the standard Compose and Kotlin types and helpers by their real names, with behaviour unchanged.

TextFieldState keeps its text in a field typed as m0_2, filled by h1_2.j(initialText, null, 2, null). Both the constructor and updateText guard their argument with H4.t_2.g(value, "name"). Those names tell a reader nothing. The field is plainly an observable state holder, and the check is the usual non-null parameter guard. I'm retyping textState as androidx.compose.runtime.MutableState and switching the guards to Intrinsics.checkNotNullParameter. The same swap is going through DismissState, LoginMethodSelector and VideoPlayer so the package reads consistently.

I'm leaving the h1_2.j factory call alone, because its meaning is less clear and renaming it is a separate step. Semantics must stay identical. Empty-string clearing is untouched. updateText still rejects null before delegating to setText, and setText still stores its argument unchecked. A test should pin down that updateText(null) throws and that clearing yields the empty string rather than null.